Code outside the option hold fragment, probably a websocket-event observer like the one that drives the simulated hold fragment, cannot reach the fragment's order lists, adapter, sell dialog, selected symbol or refresh bookkeeping because they are private, so it does not compile. That state needs to be reachable from that code, while the screen behaves as it does now.

OptionHoldFragment keeps its working state private: symbol, sellDialog, the adapter, the allOrders, tempList and optionList lists, and the lastSymbols and lastRefreshTime refresh fields. That works while all order and status handling sits inside the fragment. The simulated counterpart is already driven by a separate observer that reads holdFragment.allOrders, writes markPrice on its entries and sets adapter.sellEnabled. Event handling for this fragment is probably moving out the same way, and the new code needs the same reach, so these members have to lose their private modifier.

I could add accessor methods or pass the state in, but Kotlin properties already give getters and setters. Widening visibility matches how OptionHoldCardFragment now exposes filteredOrders and its helper functions. I only open what the outside code needs: totalValue, totalProfit, showFiltered and symbolOrders stay private. allOrders, tempList and optionList stay val but their contents can now be changed from outside, so the new caller has to keep changing them on the main thread, as the fragment does. A test should check that a mark-price event updates the matching order in allOrders and that a status event toggles the adapter's sellEnabled.